When a page load in the Tianshibang list fails, either because of a network error or because data cannot be fetched, the next attempt asks for the following page. The failed page is silently skipped. A retry after a failure should request the same page again, so no rows go missing.

In TianshibangHandler, a failed result resets the thread flag and then branches on the error code. For j == 1 and j == 2 it shows a toast and breaks, and nothing else changes. The activity's pageNumber is probably advanced before the request is sent, so after a failure it already points past the page that never arrived. The next scroll or retry then loads the page after that one, and the failed page's rows never appear.

I'll decrement activity.pageNumber in both error branches, right next to the toast. Moving the increment so it only happens on success would also work, but that logic lives in the activity and in whatever fires the request, which still needs a look. Undoing the advance in the one place that knows the request failed is the smaller change. I need to confirm that every request path really increments before it sends. Otherwise the decrement could push the page below its starting value when the very first load fails. A test should force each error code and check that the following request asks for the same page number as the failed one.